The publish-dynamic screen (the activity where a user writes a post, attaches media and links a product) no longer builds. Its code looks up views through the data-binding object under names that do not match the view ids in its layout: the text box, the character counter, the media grid, the "add goods" hint, and the product image and title. The code needs to use the views its layout actually defines, so the module compiles again. The screen should then behave exactly as before: debounced publish, live character count, media picking and drag-to-reorder, and showing the chosen product.

The activity reaches every view through `binding`. It reads the post text from `binding.contentEdit`. It attaches `ContentCountWatcher` there, and that watcher writes into `binding.contentCount`. The grid layout manager, adapter and `ItemTouchHelper` all go to `binding.mediaRecycler`. When a product comes back in `onActivityResult`, it hides `binding.addGoodsHint` and fills `binding.goodsImage` and `binding.goodsTitle`. The generated binding class takes its field names from the layout's view ids, and those ids no longer match these names. So each of these references is an unresolved field and the class fails to compile.

Matching the ids, the fields become `etDynamicPublish`, `tvTextNumber`, `rvIssue`, `tvAdd`, `ivGoods` and `tvGoodsName`. I could rename the ids in the XML back to the old names instead, but I won't. Other code or styles probably depend on the current ids. The rest of the project is also being brought into line with its layouts and base classes, not the reverse: other classes are moving from `mDataBinding` to `binding`, from `loadingLayout` to `progressParent`, and from `titleBar` to `toolbar`. Keeping the layout as the source of truth keeps this consistent. Each rename has to point at a view of the same type, so the calls stay valid: an EditText for the text and watcher, a RecyclerView for the grid and touch helper, an ImageView for `ImageLoader2.load`, and TextViews for the hint, title and counter. That is worth checking in the XML.

Nothing about behaviour should move. The publish click still ignores taps within 2000 ms of the last one, trims the text and shows `discovery_issue_add_content` when it is empty. The counter still shows the raw length `s.length()`, which includes whitespace that publishing trims. The grid still uses four columns and a limit of 9. After a result with request code `REQUEST_CODE_ADD_GOODS` and non-null data, the hint is still hidden. The image and title are still only set when their strings are non-empty, so a product with no title leaves the previous text in place.

Other classes in the module probably still hold stale binding names or older base-class method names. I need to search for the remaining compile errors rather than assume this file is the last one.

To verify, the first check is that the module compiles. After that, on a device: typing updates the counter on every keystroke. Publishing with blank text shows the toast. Picking media fills the grid, and dragging reorders items. Returning from the add-goods screen hides the hint and shows the product's image and title.